The Swedish translation of the multitenancy helper's config message cannot be used to format the probe text and its boolean result. Under the Swedish locale, this diagnostic line should read like the others, with the text followed by "returnerar" and the result, instead of failing or showing garbage.

The Swedish bundle maps MT_HELPER_CONFIG_FORMAT to "%1s, returnerar %2 byte". Java's formatter reads "%2" as a width, then hits a space where it expects a conversion character, so String.format with the text and a boolean probably throws rather than printing anything. It looks like a mangled translation of a boolean conversion. I will fix the entry in the Swedish bundle itself rather than work around it at the call sites, so the callers and the other locales keep passing the same two arguments. I will use "%2B". Both "%1s" and "%2B" are widths, not argument indexes, but the arguments are consumed in order, so the text comes first and then the result, printed in upper case. The other locale bundles probably deserve a quick check for the same kind of slip.

The test loads the bundle by ADFPlatformMessageBundle's class name with the "sv" locale and formats "test" and false. It asserts the exact string "test, returnerar FALSE". That checks the argument order, the boolean conversion and the upper-case output, and it would fail on the old entry.